The core's dependency object no longer matches the dependency interface that the rest of the SDK expects. That interface now gives different names to the application state and key-value storage accessors. It also asks for more of the instance's shared objects: the config, package and device managers, geolocation and super-attribute handlers, the delayed task executor, the id container, the time provider, the event subscription manager and the rate-limiting handler. It also asks for a logger tagged for the core. Until the provider supplies all of these, the code does not build. Components also cannot reuse the instance's shared objects, so they risk building copies of their own.

Today `AppConnectCoreProvider` builds an anonymous `CoreDependencies` after it has set up the config, managers, handlers, executor, time provider and logger. Some getters return objects captured earlier. Others fetch on every call: `getApplicationStateTracker` looks up `ApplicationStateTracker.getInstance` with the config's instance id, and `getKeyValueDBI` asks `dataBaseInterface` each time. The interface now names those two `getApplicationStateObserver` and `getCustomerDataSource`. It also declares eleven more accessors. As it stands the anonymous class neither overrides the new names nor implements the new methods, so it fails to compile.

I keep the two renamed methods' bodies and their comments as they are. The tracker should still be fetched per call keyed by the instance id, and the key-value DBI should still come from the database interface on each call. Only the method names change. The new accessors other than the core logger all return locals the provider already holds: `config`, `packageManager`, `deviceManager`, `geolocationHandler`, `superAttributeHandler`, `delayedTaskExecutor`, `idContainer`, `timeProvider`, `eventSubscriptionManager` and `rateLimitingHandler`. Returning those captured objects, rather than constructing fresh ones, keeps every component that reads the dependencies on the same per-instance objects. That matches what the existing comment says about captured values.

For the core logger I wrap the base `logger` in a `ConnectTaggedLog` with the tag "Core". I build it once, before the anonymous class, and capture it. This mirrors how the remote config dependency provider tags its own logger "RemoteConfig". It also avoids allocating a wrapper on every call. Two of the interface's names read oddly. `getScreenTrackingSource` returns the id container and `getScreenTrackingStore` returns the time provider. Why they are named that way is unclear, but the interface dictates the signatures, so I follow them. The screen tracker provider does take an id container and a time provider, which fits. Callers that used the old names `getApplicationStateTracker` and `getKeyValueDBI` probably need updating elsewhere, and that still needs a look.

A test should check that each new getter returns the same instance across calls, and that it is the object the provider was given or built. It should confirm that the core logger is tagged "Core" and is stable across calls. It should also check that the renamed state accessor still resolves the tracker for the config's instance id, and that the renamed storage accessor still delegates to the database interface.